The task screen's icons are fetched through helper calls inside an ML Kit internal package. The "接单并开始" button's leading icon is one of them. These dependencies are fragile, unclear and unrelated to the UI. The screen should use the standard Material icons instead, so the visuals stay clear and maintainable.

Today TaskScreenLambda9 draws a 16.dp decorative Icon beside the "接单并开始" label. Its vector comes from com.google.android.gms.internal.mlkit_vision_common.n6_2.a(). The name is unclear, and the package is an internal one from a vision library. The UI should not depend on it, because nothing guarantees it stays stable or stays the same icon. The sibling lambdas use the same pattern for the back, add, notification, bar chart and mic icons. I am moving all of them to Material icons in the same sweep.

For this button the label means "accept and start", so Icons.Filled.PlayArrow is the natural fit. I keep contentDescription null, because the text already names the action. The 16.dp size, the 4.dp spacer and the 12.sp text stay as they are. I only need to import Icons and filled.PlayArrow. The icons library probably has to be on the dependency list, and that still needs a check. A screenshot or UI test should confirm the icon renders and the button text is unchanged.